The BFF model classes for the phone-login screen have been reshaped. Several fields are renamed, the skip control's shape is different, and the divider mapping and action list are now reached differently. The mapper that turns a `LoginWithPhoneWidget` and a plain `Button` into these BFF models no longer compiles against the new contract. It also pulls in a reflection-based class-name resolver just to build one log line.

The mapper should produce the updated BFF models with the same data as before. Serviceable countries should keep their source order. Unsupported sub-widgets should still be skipped and logged, without the extra reflection dependency.

Today the mapper builds a `BffLoginWithPhoneWidget` field by field. It copies text and flags from the proto data, maps the continue button with its accessibility, and turns `serviceableCountriesMap` into `BffPhoneValidationRules` with `mapValues`. It builds a `BffPelneRix` from the skip button. It walks `subwidgetList` with `mapNotNull`, keeping list and divider entries and logging and dropping anything else. The names it writes are the old BFF names: `alt`, `disclaimerRichText`, `helpRichText`, `countryPrefixMaximumLength`, `serviceableCountriesMap`, `skipButton`, `subWidgetList`, and `minimumInputLength`/`maximumInputLength` on the rules. The BFF classes now use other names, so every one of these arguments has to follow.

Most of the work is renaming named arguments. `alt` becomes `accessibility`, both in `toBffButton`, where it stays null, and in the login button, where it still comes from `it.alt.toBffAccessibility()`. The rich-text fields become `termsAndPrivacy` and `loginHelp`. The prefix length becomes `countryPrefixMaxLength`. The map becomes `serviceableCountries`. The rules take `minInputLength`/`maxInputLength`. The sub-widget list becomes `listSubWidget`. The skip control goes into `pelneRix`, with `iconName` and `skipAction`. The source of the action list also changes: the result of `toBffActions()` now exposes `actionList` instead of `actions`, so I need to check that type. The proto side stays as it is, so apart from `actionList`, only the left-hand names move.

For the countries map I want the target to be an explicit `LinkedHashMap`, filled with `mapValuesTo(LinkedHashMap())`. `mapValues` already returns an insertion-ordered map in practice, but it is typed as a plain `Map`. The new field is probably declared with a concrete or order-sensitive type, and the client likely shows countries in source order. Keys are unchanged, so lookups by country key still work, as the existing comment says.

The divider used to be mapped with an extension function, `toBffDividerWidget`. That mapping now lives behind an object, so I call `DividerWidgetMapper.toBffDividerWidget(item.dividerWidget)` and change the import. For the log line in the `else` branch I drop `ClassNameResolver` and use `LoginWithPhoneWidget.ListSubWidget::class.simpleName`. It gives a readable nested-class name without a runtime resolver. I could have kept the resolver. But it only exists here to name a class in a diagnostic, and Kotlin reflection's `simpleName` is enough. One caveat: `simpleName` is nullable, so an anonymous class would log "null". That cannot happen for this named nested type. The text may differ from what `name()` returned, which matters only if something parses the log.

The edge cases stay as before. An unknown `widgetCase` still returns null, and `mapNotNull` drops it, so the result can be shorter than the input or empty. The back button is still null when absent. The skip control is still null unless `hasSkipButton()` is true. An empty countries map gives an empty `LinkedHashMap`. I need to confirm that the other changed files really define the new BFF field names, `actionList` on the actions result, and the divider mapper object. I also need to remove the old resolver usage elsewhere if nothing else needs it.

Tests should check each renamed field against a populated proto: accessibility on the login button and null on a plain `Button`. Terms and help text should land in their new fields. Skip icon and actions should appear only when a skip button is present. Country iteration order should match the source. A divider sub-widget should map through the new mapper. An unsupported sub-widget should be dropped, and the list length should shrink to match.